In ReverseEngineeredView, the private helper that works out the context tag value property is named as if it applies or sets something, but it only looks up and returns a value. The name should match what it does, so readers of the constructor aren't misled about side effects.

The constructor assigns contextTagValueProperty from applyContextTagValueProperty(). That helper only checks whether wrappedView is a TextView and returns "text" for TextView and its subclasses, null otherwise. It changes no state. A name starting with "apply" suggests it mutates the view or the object, which is wrong. The same cleanup is going on elsewhere in the codebase, replacing unclear names and magic numbers with descriptive ones. So I am renaming it to findContextTagValueProperty, which says it looks a value up. I am keeping it as a private method rather than inlining it into the constructor, because the constructor already has an order that matters: className and nameTag first, then properties, then children.

The rename touches only the private declaration and its one call site in the constructor. Because the method is private, no other class can depend on the name. The behaviour doesn't change: it still returns "text" for TextView instances and null for everything else. No new test is needed. An existing test, if there is one, should still show that a TextView gets "text" and a plain View gets null.